The unit controller no longer builds against the rest of the game. The tile map now also holds the former overlay's data, and it, the sprite model, the world's coordinate helpers, the rank table, the dialog list and the message box have all been renamed or reshaped. The controller still calls the old names, and it lacks the damage, heal and death notifications the sprite now sends it. The controller should compile against the current interfaces and behave as before: movement, climbing, occupancy, object use, line of sight, revealing and rank-ups all unchanged.

The controller talks to the tile map through names like setOccupied, getHeight, getTopHeight, isClimbable, getTerrain, contains, isRevealed and setRevealed. It reaches terrain ids, objects and pickups through game.overlay, and it reads the model through getAnimation, getAnimationCount, isFinished and finalAnimations. The rest of the project has moved on. The sprite already claims and clears tiles with isBlocked and setBlocked on level.tileMap, and it uses tileToScreen. The tile map now carries trackOccupancy, isWalkable, getTrigger, getPickup and refresh, so the overlay's job has folded into it. Every old call here is now a dangling reference.

Most of the work is a one-for-one rename with no change in meaning. Occupancy becomes setBlocked, height becomes getAttribute, the top height becomes getExtra, climbable becomes isSpecialAttribute (attribute 12 through 15), contains becomes isInside, and revealed becomes lit. The world's toScreen and toCell become tileToScreen and positionToTile. On the model side, getAnimation and getAnimationCount become getSequence and getSequenceCount, and isFinished becomes isEnded. I am keeping every comparison exactly as it is: the heightDiff > 4 climb rule, the > 4, > 8 and > 12 sequence-count gates, the >= 8 check for one-shot sequences, and the order of clearing the old tile, moving, then blocking the new one. The point is to keep behaviour, not to retune it.

A few spots need more than a rename. getAttribute and getExtra probably return int while stackHeight is a byte, so the two landing assignments need an explicit byte cast. The rank table is now a plain array, and it has no valueAt lookup. So I index it with totalKills clamped to length - 1, so a player with more kills than the table has entries stays on the last rank instead of throwing. That clamp assumes the table is never empty. Dialogs are now an array indexed by exitDialog, and the message box is an Alert-backed object that exposes isShown, not isShowing. For the death branch, the old finalAnimations flag maps onto the model's loops array. A looping death sequence would never report isEnded, so treating it as done is what keeps dead units from stalling.

The overlay accesses all go to game.tileMap: objects, getPickup, and the terrain id check in the object-use path. Step 2 of that method and the neighbour check already go through world.tileMap. I should still check that game.tileMap and world.tileMap are the same instance. If they are not, the terrain and object lookups could disagree.

The sprite now forwards damage, heal and death to its controller, so I add those hooks here as plain overridable methods. The damage hook records the amount in lastDamage, and I need to make sure that field is declared on the controller. Heal and death stay empty, so subclasses can opt in, the same way onContact already works. I am not routing death through these hooks yet, because the existing health <= 0 handling in the update already covers it.

Tests should pin down the following. A step should leave exactly one tile blocked and free the old one. A rise above 4 should be refused unless the target attribute is special. The landing height should follow attacking, top height versus base height. Rank lookup should clamp past the table's end. A unit whose death sequence loops should still return to base. The cooldown should not count down while the message box is shown. claimTiles should mark cone cells lit once each.